In the report manager's package installation paths, the local variable holding the PackageInstallerThread is named as if it were a board thread, which misleads anyone reading or debugging the install code. Rename it so it describes what it is, a package installer thread. Behaviour must stay exactly the same: same timeout, same error messages, same return values.

Two methods in ReportMgr build a PackageInstallerThread when bThread is set. The first passes package_name and the user token, then calls setEnableAudit. The second passes package_name, usernamestring, installstring, the token and true. Each method then starts the thread, joins it for up to 60000 ms and checks isAlive. If the thread is still alive, the method nulls the reference, sets a general error from resource string java0047 or java0051, and returns false. Otherwise it nulls the reference and continues. The local is called boardThread in both places, probably copied from some board-related code. That name has nothing to do with package installation and makes the code harder to follow.

I'll rename the variable to installerThread everywhere it appears in both blocks: declaration, start, join, isAlive and the two null assignments in each block, plus setEnableAudit in the first. It is a purely local rename, so nothing outside these methods is affected and no other file needs to change. I'll leave the timeout, the error keys and the control flow alone. The pattern of nulling the local before returning is redundant, but changing it isn't the point here. No new test is really needed. Existing behaviour around the timeout path and the success path should still pass unchanged, and the rename just has to compile cleanly with no stale boardThread reference left in either block.